In the vocabulary list's related-sentence dialog, the "go to video" action sends every video out of the app, even videos that come from our own server and that our in-app video screen can play. Those should open in the app's own video screen, and only YouGlish clips should go to YouTube. The copy button puts the sentence on the clipboard without telling the user anything, so it should confirm the copy. The go-to-video prompt should also show the proper localized wording for in-app videos, not a bare source name.

Once the related-sentence result arrives, the dialog fills serverList and youglishList and wires at least seven inline lambdas. tv_done first calls tv_cancel to hide the overlay. It then picks by videoPosition. If videoPosition is less than serverList.size, it passes the server entry's videoUrl to doActionViewIntent. Otherwise, if videoPosition minus serverList.size is less than youglishList.size, it builds a YouTube watch URL from that entry's youtubeID. Server videos therefore leave the app even though they are ours. img_copy only calls cbMgr.setPrimaryClip and gives no feedback. img_gotovideo writes "iTalkuTalk" or "YouTube" into tv_goto_video and shows view_navigation and cl_goto_video.

I'm moving each of these handlers into its own listener class: VideoOpenListener, CopyTextListener and GotoVideoListener. Each gets the views it touches, the owning `this` and the result. That matches how tv_save in YouTubeCaptionCollectionListFragment becomes EditDialogSaveListener. It also keeps the long result callback readable and makes each behaviour easy to follow on its own. VideoOpenListener keeps the same bounds checks. Positions inside serverList start the app's YouTubeActivity for a result, with the video's ID as the "VideoID" extra. Positions inside the YouGlish range still go out to YouTube. Positions past both lists do nothing, as now. It also keeps calling tv_cancel first so the overlay closes. CopyTextListener still copies tv_sample's text and adds a toast with R.string.copied. GotoVideoListener uses R.string.pay_go_video for in-app videos. I still need to settle the exact label for the YouGlish case. tv_come_from keeps its plain source name.

The test opens a row's related sentences and waits for the dialog and a non-empty serverList. It then checks three things: the copied toast text, the pay_go_video label after tapping img_gotovideo, and that tv_done starts YouTubeActivity for a result with VideoID "v2". This needs Robolectric's shadowOf and ShadowToast imports in the test.